On the intro screen, the network check never sees a device as offline. Because the mobile flag is hard-coded to true, "ON" is always saved. A user with no connection is sent on into the app instead of getting the network error dialog. The check should reflect real connectivity.

In the network check in Intro, `wifi` comes from the Wi-Fi NetworkInfo, but `mobile` is a literal `true`. So `wifi || mobile` always holds, "networkCheckId" is always set to "ON", and the "OFF" branch is dead. The comment even says so. The result is that whatever reads that preference probably never shows the offline path. I want `mobile` to report the connection the device is actually using. Querying `TYPE_MOBILE` directly would fail on devices with no radio and would miss ethernet or other transports. I'll use `getActiveNetworkInfo()` instead. It can return null when nothing is up, so I guard for that before calling `isConnectedOrConnecting()`. I also update the comment to say when "OFF" is now written.

For the test, I set the active network to null and Wi-Fi to DISCONNECTED, then build the activity. It should assert that the " 네트워크 연결 오류 " dialog appears and that no activity is started after idling. The existing test should also check that, once Main has been started, nothing further launches after the delay.